Sharing from the settings screen only shows a plain "分享成功" toast. The share reward is named only after the server has separately been told to count the share mission. The app should count the mission itself, so the first share already tells the user about the 相思豆 reward.

Right now the share test logs in and taps setting_share on ActivitySetting. It sees the chooser open and expects a bare "分享成功" toast. It then calls update_share_mission_rate on the server by hand with the user's id and shares a second time before the reward message "分享成功，获得了10个相思豆的奖励哟~~" appears. So the app never reports the share mission on its own, and the user sees the reward only on a later share, if ever. I want the share flow to report the mission when the user shares, so the server's answer can name the reward on the first share.

That moves the mission call into the share path rather than leaving it to something outside. The test then drops the manual server call and the second tap. It no longer needs the UserProfile returned by login, so that import goes too. The test should pin down that one click gives the chooser intent and then the reward toast directly. The share handler in the settings screen, and whatever sends the mission request, still need a look to decide where the call belongs.